This screen-content block no longer lines up with the types and UI helpers the rest of the project uses. It still refers to the old composer type, the old icon and vertical-alignment types, an old component holder for the checkbox row, icon button, rating badge and rating bar, and loose declared types for the search query and the ratings map. It needs to be brought in line so the module builds and behaves as before, with no visible change to any screen. The checkbox, back button, ratings and search should work exactly as they do today.

Each branch of `ScreenContentBlock`'s switch starts by casting its captured values and `input2`. Most branches cast `input2` to `ComposerState` and call `shouldCompose`, `readSlot`, `writeSlot`, `changedInstance`, `endGroup` and `skipRest` on it. The icons from `AppIcons` are typed as `VectorIcon`, `UiColors.centerVertically` is held as a `VerticalAlign`, and the shared widgets are reached through `ThemeComponents`. That covers `checkboxRow` for "Save card", `iconButton` for the back button, `ratingBadge` next to the store name, and `ratingBar` in two places, at 40.0F and 22.0F.

The rest of the project has moved to a different set of names. There is a composer type of its own, `ImageVector` for icons, `VerticalAlignment`, and a `FormComponents` holder for those widgets. Because this file still names the old ones, it goes out of step with everything around it. I am going to rename these in place. The alternative would be to keep the old names as aliases or thin forwarding wrappers, but that leaves two vocabularies for the same things. The goal here is one consistent set of names, so a shim would only hide the mismatch.

Two declarations are odder than plain renames. In case 8, `query` is declared as `ReadableValue` even though the value is cast to `MutableValue`. That throws away the write side that the search field probably needs, so I will declare it as `MutableValue`. In the default branch, `ratings` is typed `RatingMap`. It gets typed as `SnapshotStateMap` so that the rating-bar callback's writes go into the state map the composer observes. I still need to check that the code which builds this lambda actually passes a `SnapshotStateMap` as `captured3`. If it does not, the cast fails at runtime, not at build time.

The numeric arguments must not move: 438/112 for the checkbox row, 24624/104 for the icon button, 0/6 for the badge, 384/2 for the rating bars, and 24582/8 for `IconTextField`. I should confirm that the `FormComponents` signatures keep the same parameter order, so that these flags still mean the same defaults and the same changed-bits. The `(d & 17) != 16` skip logic and its comment stay as they are. The default branch still casts `input2` to `ComposerState` while the other branches I am touching move to the new composer type. That needs a look: either `ComposerState` is still the right type there, or that branch needs the same treatment. Whatever object the caller passes as `input2` has to satisfy every cast in every branch.

Beyond this file, the call sites that create `ScreenContentBlock` instances and the helpers it calls also need checking. `RememberedPairs.rememberPair` should accept the new alignment type, `ComposeWidgetsKt.IconTextField` should take an `ImageVector`, and `AppIcons.backIcon()` and `locationIcon()` should return `ImageVector`. If any of them still uses the old types, they need to change together with this file.

For tests, the first bar is that the module compiles with no leftover references to the old names. After that, I want UI checks on the affected blocks. Tapping "Save card" should toggle through the same callback. The back icon button should invoke `onBack`. Tapping a rating bar should update the rating stored for that item in the ratings map and recompose with the new stars. Typing in the search should update `query`, and the empty-results message should follow `isBlank`. I also want the marketing and location rows to still render their icons and the "on"/"off" location hint.